The fragment injectors still cast each fragment to BaseFragment to set its view-model factory through a field named viewModelFactory. That field is being renamed to viewModelProviderFactory, so every injector must write the new name, or dependency injection for these screens no longer compiles.

PriroTroFragmentInjector casts the incoming ComponentCallbacks to PriroTroFragment. It then fills androidInjector from presenterProvider, and the view-model factory, sessionManager, alertRepository and repositoryCoordinator from appComponent. Only the factory goes through an explicit ((BaseFragment) instance) cast to reach viewModelFactory. That is the one line that depends on the old field name, and it is the only reason the BaseFragment import is there. The sibling injectors, such as ForgetAllPairingsFragmentInjector10, NoBcscInstructionsFragmentInjector and DeviceManagementFragmentInjector8, have the same line.

I assign instance.viewModelProviderFactory directly, the way the other fields are set. That makes the cast unnecessary, so the BaseFragment import goes. Direct access only works if the renamed field is visible from the injector's package, which still needs a check. The value stays appComponent.viewModelFactoryProvider.get(), and nothing else about assignment order changes. The remaining injectors that are not yet updated must get the same edit. A test should check that an injected PriroTroFragment has a non-null viewModelProviderFactory.